The Gromore ad manager logs through a helper class whose name and method names are unreadable and which is imported from a third-party image library's package. Nobody can tell from a call site which log level is used, and it ties our ad code to a class that does not belong there. The log calls should use a clearly named logging utility from our own base library, keeping each message, tag and level exactly as they are today. Other ad adapters and screens use the same helper and need the same treatment.

Right now every log line in `GromoreAdnManager` except the `FileLogger.instance` calls goes to a class from the `com.bumptech.glide` package with an unclear name. Two of its methods are used. One logs the SDK init start, the success and fail callbacks, the banner container size, the splash request, the half-screen request and the native ad container height. The other, whose name has to be backtick-quoted, logs only the "preInit: I am G" line. From a call site I can't tell which level either method writes at. That is the actual problem: the code reads as noise, and it depends on a class in a package that has nothing to do with logging.

To work out the levels I look at the `AppLogs` wrapper elsewhere in the project. Its `logWarning` forwards to the first method and `logDebug` forwards to the backtick-quoted one. So the first is a warn-level call and the second is debug. The mapping is therefore mechanical. Each call to the first becomes `AppLog.warn`, and the preInit call becomes `AppLog.debug`. Tags and message strings pass through untouched. That includes the multi-line banner and half-screen calls, whose argument layout stays the same, and the unicode-escaped text in the half-screen message.

I could route these calls through `AppLogs.logWarning` and `logDebug`, since they already exist. They take an object and derive the tag from its simple class name, though. The call sites here pass explicit tags like `TAG`, "BannerAd", "SplashAd", "HalfScreenAd" and "InforStreamAd", and those tags are probably what people filter logcat by. A tag-plus-message helper in `com.dream.baselib.utils` keeps the output identical and reads clearly. `AppLogs` itself will then forward to the same helper, so both paths end in one place.

A few things stay deliberately unchanged. The `FileLogger.instance` calls before the splash and info-stream requests are a separate channel and stay as they are. The `isInit` guards, the posted `DelayedSplashTask` and `InfoStreamAdLoader`, and the success/fail callback logic are untouched. Only the logging statements and the import move. Once the swap is done, the old import can't linger, or the file will still compile against the odd class even though nothing uses it.

Other places need the same work. The feed loader, the half-screen and reward-video listeners, `WallpaperViewModel`, `WebActivity` and `AppLogs` itself all call the same helper. The ad adapters also call a second unclear class to report ad errors outside the test environment. That one should become a named method on our own key-value utility so those files don't keep a stray dependency. After the edits, I should search the project for any remaining import of either old class, because the change spans more files than this one.

For tests, logging is awkward to assert on directly. I would still pin down a few things. Each former warn call should now log at warn, and the preInit line should log at debug. Tags and message text should be byte-for-byte what they were. No source file should import the old classes any more. A build check that fails if those imports come back is probably the cheapest guard.